When a phone call interrupts the game while its opening advert is on screen, the MIDlet is paused and then resumed. After that, the game should still start normally and answering yes to the sound question should turn sound on and vibration off. This needs a test.

Headless.midlet() polls the display, up to 200 times at 50 ms each, until the current screen is an AdvertTorpedoLi. It then presses key -5 on it and awaits. Nothing in the harness simulates an interruption, so a resume that probably re-runs startup logic in startApp is never exercised. To mimic a call, I cast the current MIDlet to ExtendTorpedoMidlet and call pauseApp() then startApp() while the advert shows, before the key press. I need to check that those methods are reachable from the harness. I gate this behind a static pauseAtAdvert flag that defaults to false, so the other tests using midlet() are unaffected.

Edge cases matter here. The static flag lingers across tests in the same JVM, so I should check whether it needs resetting. The key press still goes to the advert screen grabbed before the pause. If resume swaps or re-shows the screen, that could hide a bug. The midlet's resume handling likely needs a fix elsewhere so a second startApp does not restart setup.

StartTest's sound test should set the flag, then confirm that the game starts and the sound and vibration settings come out right.